On the white-label login screen, cancelling the Facebook login can leave the screen stuck: the Facebook and LinkedIn connect buttons may stay unusable after returning, so the user cannot retry or pick the other network. After a cancelled Facebook login, both buttons should be enabled again. There should be a regression test so this path keeps working.

Tapping the Facebook connect button on the white-label login activity probably disables both social buttons while the Facebook flow runs. The Facebook SDK starts an activity for result. A result of RESULT_CANCELED with no data is the path that most likely never restores the buttons, because re-enabling probably happens only on success or error callbacks. I still need to check the activity's onActivityResult and the Facebook callback's cancel handler to confirm where the reset belongs. Wherever it goes, it should run for every outcome, not just success. The same fault probably exists in the social-connect step, which should behave the same way, and there any progress dialog should also be dismissed.

The test drives the real flow in Robolectric. It starts the white-label login, taps the Facebook button and takes the started-for-result intent from the ShadowActivity. It also drains the next started activity from the shadow's queue. It then feeds back RESULT_CANCELED with null data and settles the looper. It should assert that connect_facebook_button and connect_linkedin_button are both enabled. That pins the recovery of both controls, not only the one that was tapped.